String arrays passed as native function arguments are not marshalled correctly. Their custom push and pop handling for the argument case is probably never reached, so the generic parameter path runs instead of passing a pointer to the strings. They should go across as a pointer and read back properly afterwards.

In StringArrayBase, pushValue returns early when buffsOnly is set and otherwise pushes the array's pointer. popValue delegates to super.pop when buffsOnly is set. The base Parameter class exposes package-level hooks, currently pushInternal and popInternal, which default to plain push and pop. The subclasses use a different name each: pushValue here, pushIndirect in ComplexArray and DelegatingParameter, pushInternal in PrimitiveArray, and single letters in Str and StringArray. Because these names do not match, the string-array methods probably override nothing, and the base hook runs for them. I am giving every class one hook name, pushArgument and popArgument. A caller that invokes the Parameter hook then dispatches to the right override. Fixing only this class would leave the same trap for the others.

Other callers of the old names still need a look, especially wherever a function call walks its arguments. The wrappers that delegate, Str, StringArray and DelegatingParameter, must forward under the new names. The behaviour inside each method stays the same, including the buffsOnly early return and the call to super.pop. A test should pass a StringArray into a call and check two things: that a pointer is pushed when buffsOnly is false, and that the strings are read back correctly after the pop.